The activity's state-restore code and its track-info and file-error display code carry redundant local aliases. The saved-state bundle is copied into a one-letter variable, several track-info fields are copied into locals with the same names as the fields, and a captured audio item is copied into a second name before use. This makes the code harder to read and to check against onSaveInstanceState. I want these paths to read the real names directly, with no change in behaviour: restore, autoplay arming, the track-info panel and the file-error toast must all work exactly as they do now.

Right now onCreate assigns savedInstanceState to a local named b and uses b for every restored key: ShowingTrackInfo, LastBad7Html, GettingTrackInfo, the six TrackInfo strings, TrackInfoScrollY, StatusText, StartProgressWhenActionReady, NeedRefreshAction and PlaylistIsExpandable. It also uses b in three later checks: when choosing autoPlayIndex from the intent, when setting autoPlayPending, and in the else branch where the playlist manager already holds the playlist. The track-info rendering code opens each section by copying a field such as this.trackInfoArtist into a local of the same name, and the error Runnable copies item into audioItem before checking it.

None of these aliases carries meaning. b is never reassigned, so every use of it is savedInstanceState. The same-named locals shadow their fields, which makes a reader stop and wonder whether the local and this.field could differ. In the title section the check reads the local and setText reads this.trackInfoTitle, which shows the mix. The audioItem alias is worse: the error string reads audioItem.uri but item.title, so two names for one object sit in a single call.

My plan is to remove each alias and use the original name in place: savedInstanceState everywhere b appeared, the field names directly in the track-info sections, and item in the Runnable. I am not adding a helper for the repeated heading, line and text show/hide pattern, even though the five near-identical sections suggest one. That would be a separate and larger change, and here I only want a rename-level cleanup that is easy to check. The local trackInfoScrollY in onCreate also shadows its field and is copied with this.trackInfoScrollY = trackInfoScrollY, but it serves as a value for the load age logic below, so I am leaving it alone.

For edge cases, the main behavioural risk is the locals that shadow fields. Once they are gone, the null and length checks and the later setText calls each read the field again instead of reading one snapshot. That is only equivalent if nothing changes those fields during rendering. This view code probably runs on the main thread, like the restore path that sets the fields, but I still need to check that no background lookup writes trackInfoTitle and the others directly. In the Runnable, item is captured from the enclosing scope, so it is already final or effectively final, and reading it twice is the same as reading the alias. For the bundle, the four null checks on savedInstanceState match the old checks on b exactly: autoPlayIndex stays -1 after a restore, and autoPlayPending stays false after a restore or when fromNotification is set.

Nothing else in this file needs to change. Similar alias cleanups are being made in the sibling radio activities, such as dropping the local q in favour of playlist when building the autoplay intent. I will keep the style consistent with those but will not touch their logic from here.

A test should pin down that a bundle holding every key restores the same field values as before, that a missing key still reads back as null, false or 0 for the scroll position, and that a pending GettingTrackInfo parcelable still forces showingInfo. It should also confirm that autoPlayIndex comes from the AutoPlayTrack extra only on a fresh launch, that each track-info section is visible only for a non-empty value, and that the file-error toast text still uses the item's uri and title.